The preference stores hold their singleton in a raw, untyped lazy field built through an unclear helper. Java or Kotlin callers have no typed way to get the shared DqSettingPreference. Callers, including a Robolectric test of application startup, need a plain typed accessor so they can read settings such as "agreePrivacy".

Today DqSettingPreference keeps a static instance$delegate typed as a raw lazy.Lazy. A static block fills it through kotlin.OooO00o_2.OooO0O0 in LazyThreadSafetyMode.NONE, with DqSettingPreference$Companion$instance$2.INSTANCE as the initializer. It is unclear what that helper returns, and the field carries no type argument. A caller has to read the delegate and cast the value. I'll switch to kotlin.Lazy parameterized with DqSettingPreference, build it with LazyKt.lazy, and add a static getInstance() that returns getValue(). I'm not adding synchronization, so NONE mode and its existing comment stay as they are. Racing first calls can still create two instances.

The same pattern appears in DqUserPreference, BrCommonPreference, DqSearchPreferences, DqRequestPermissionPreference and BrBookTabUsePreference, so I'll change them together. Each initializer becomes a named DqSettingPreferenceInstance-style class, which has to exist and satisfy the Function0 signature that LazyKt.lazy expects. A test should start the main process under Robolectric and check that DqSettingPreference.getInstance().getBoolean("agreePrivacy", false) returns false. That only works if MMKV is initialized first.